The account-security screens open and close their progress dialog inconsistently. The verify/bind screen, the security centre and the password screen all open it through the dialog helper's loading call, but close it three different ways: a generic dismiss, a hide call and a loading-specific dismiss. That makes it hard to tell which close matches which open, and a mismatch can leave a dialog on screen after a request finishes. Every one of these screens should open its progress message and close it through one matching pair on the dialog helper, with the same texts as today.

In VerifyOrBindFragment, every network action starts by calling dialogFactory.showLoading with a Chinese progress text. That covers requesting a bind code, requesting a versioned verify code, checking the typed code, verifyAndFinish, verifyAndGoTo, submitBind and submitMobileBind. The other security screens open the dialog the same way, but close it differently. SecurityCenterActivity calls dialogFactory.dismiss() in both callbacks. PasswordManagerFragment calls dialogFactory.hideLoading(). So there is one open call and at least three close calls on the same helper.

That spread is the problem. With three close names it is unclear which one actually tears down the dialog that showLoading created. If any of them targets a different dialog, or only hides it, a progress box can stay on screen after the request returns. I want one open call and one close call that clearly belong together, used on every one of these screens. On the helper, showMessage and dismissLoading are the pair I mean to use. I replace each showLoading in this fragment with showMessage, passing the exact same strings. In the other screens, every close becomes dismissLoading.

I could keep showLoading and turn the other close names into aliases of one routine. That would leave three spellings in circulation, and the next screen would copy whichever one it saw first. Moving every caller onto the single pair is the point of the work, so the call sites change instead.

Some behaviour has to stay as it is. In SecurityCenterActivity, the dialog covers only the account-security request, and the double-check request never closes it. That stays, because only the two account-security callbacks change their close call. In the code-check path here, an unrecognised code only dismisses the dialog and the screen stays put. Whatever close call these callbacks use today, I still need to check that each one ends up on dismissLoading. A branch left on an old close name would reintroduce the mismatch. The same check applies to the other security screens and any further helper callers.

A test should start each action in VerifyOrBindFragment and confirm that the message dialog appears with the expected text. It should then drive success and failure through the callback and assert the dialog is gone afterwards, including on the unrecognised-code branch. For SecurityCenterActivity, it should assert that the account-security callbacks close the dialog. For PasswordManagerFragment, it should assert that the dialog is closed in both outcomes before the activity finishes or the error toast shows.